The percentage calculator screen is being moved onto the data-binding fragment base, and its layout is now meant to be inflated through data binding with its inputs two-way bound to the view model. The app's binding registry does not yet know about the percentage layout, so data binding cannot give that screen a binding object. The screen would then fail to open, or open with nothing bound. The layout needs to resolve to its binding both by layout id and by its root tag, so that the calculator's fields and calculate button work.

The registry has three parts. The first, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal integer. The second is a switch on that integer in the view-based lookup: each case checks the root view's tag string and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. The third is a layoutIds map from tag strings such as "layout/fragment_favorite_tools_0" back to layout ids. At present fragment_percentage is in none of them. The lookup would therefore return null for that layout, and the reworked fragment, which probably inflates through DataBindingUtil in its Hilt base, would have no binding to call setVariable on.

I'll register it in all three places in the same style as the neighbouring entries. That means importing FragmentPercentageBindingImpl, mapping R.layout.fragment_percentage to 142, and adding a case 142 that accepts "layout/fragment_percentage_0" and builds FragmentPercentageBindingImpl(component, view). It also means putting that tag into layoutIds. I could have the fragment call a static bind or inflate on the binding class itself and skip the registry. But the base class takes only a layout id, and every other screen goes through the mapper, so a one-off path would be the odd one out.

Before adding it, I need to check that 142 is not already used by another layout in the lookup. A clash would send one of the two layouts to the wrong case, and that case would then throw over the tag. The tag string must match exactly what the layout's root view carries: "layout/fragment_percentage_0". That means the XML has to be wrapped in a layout element with a single configuration. I also need to confirm that the variable id 16, which the fragment passes to setVariable, is the id the layout declares for its view model. Otherwise setVariable quietly does nothing and the two-way fields never reach PercentageViewModel. The FragmentPercentageBinding base class must exist alongside the Impl.

A test should inflate fragment_percentage through DataBindingUtil and assert that the result is a FragmentPercentageBindingImpl. It should also assert that looking up "layout/fragment_percentage_0" returns R.layout.fragment_percentage, and that a view with a wrong tag raises the "fragment_percentage is invalid" error. A fragment-level check should show that typing into an input updates the matching view-model field.